The logo screen's bottom button row offers music, help and exit, but nothing lets the player open the about information from there. Add an about button to that row, placed beside the others and matching their look, so that tapping it plays the usual click sound and brings up the about panel. This gives players a direct way to see the game's credits and details.

The logo screen builds its bottom buttons from the right edge leftward. helpBtn sits directly left of setBtnBg, and backBtnBg is placed to the left of help, each at y = 0. Every button uses a NinePatch made from a ResourceManager texture, passed three times into a Button.ButtonStyle. The about panel, aboutStage, probably already exists on this screen with a show() method, and ResourceManager probably already has an about texture, so no new resource loading should be needed. I still need to confirm both.

I'll follow the same pattern instead of adding a separate menu. The new button goes directly left of backBtnBg, offset by the about texture's region width, and its listener calls CommonResource.playMusic(2) before aboutStage.show(). I'll also update the packing comment so it lists about after exit. On narrow screens, four buttons could push the leftmost one past x = 0, which is worth checking. aboutStage also has to receive input while it is shown, probably through the screen's input multiplexing. A test should check that aboutBtn.x equals backBtnBg.x minus the about texture's width, and that a click makes the about panel visible.